The base activity's status bar setup in `onCreate` has lint-style clutter. An `sdkInt` local is never used. A raw API level of 21 is used where a named constant would read better. `Build` is reached through two different spellings. The `findViewById` result gets a needless cast, and a second `Window` variable duplicates one already held.

I want this method tidied so it is easier to read and lint stops flagging it. How the status bar looks and behaves must not change on any API level. The same kind of cleanup is happening in the other activities.

Right now `onCreate` computes `sdkInt` from `Build.VERSION.SDK_INT` and never reads it. It then checks `android.os.Build.VERSION.SDK_INT >= 21` and, nested inside, `>= Build.VERSION_CODES.M`. It casts `findViewById(Window.ID_ANDROID_CONTENT)` to `ViewGroup`. Later it calls `getWindow()` again into `window1`, only to fetch the decor view for the light-status-bar adjustment. None of this is wrong at runtime. It is noise: an unused local, a magic number, a fully qualified name mixed with the imported `Build`, and two variables that hold the same `Window`.

I'm keeping the fix purely mechanical. The unused local goes. `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and its `>=` bound are unchanged. I use the plain `Build` everywhere. I drop the cast, since `findViewById` is probably generic against the compile SDK and infers `ViewGroup` from the assignment. Finally, I reuse the existing `window` for the later decor-view block.

I'm deliberately not restructuring the flag arithmetic. I'm also leaving the status-bar placeholder lookup by `"TAG_STATUS_BAR"` as it is. Anything that changes the `setSystemUiVisibility` expressions would be a behaviour change and belongs in its own piece of work.

The other activities get the same sweep: literal `23` and `24` become `M` and `N`, and unused locals are removed. So the codebase ends up consistent.

A test should pin that nothing observable moved. On M and above, the decor view's system UI visibility after `onCreate` should match what it was before. Below LOLLIPOP, the translucent-status flag should still be added. After the activity is recreated, the content view should still hold exactly one view tagged `"TAG_STATUS_BAR"`.